The Android version checks in this activity compare `Build.VERSION.SDK_INT` against a bare 23. Readers have to know that 23 means Marshmallow, and lint flags it. The checks should use the named version constants instead, with the same behaviour. This matches the other screens that are being cleaned up the same way.

`isStoragePermissionGranted` and `marshmallowGPSPremissionCheck` both branch on `Build.VERSION.SDK_INT >= 23` before calling `checkSelfPermission`. This is the runtime-permission gate. The bare number hides that intent, and it is easy to mistype. `Build.VERSION_CODES.M` has the value 23, so swapping it in keeps the comparison identical. Devices on API 23 and up still take the runtime-check path, and older ones skip it.

I keep `>=` exactly as it is and change only the operand. I am not reworking the permission logic, even though the GPS check only asks when both coarse and fine are missing. That behaviour stays as it is and is out of scope. The tracking fragments and the media details screen get the same substitution: their API-23 gates become `M`, and the `> 9` StrictMode gate becomes `GINGERBREAD`. Since there is no behavioural change, a test would at most confirm that the permission path still runs on API 23 and is skipped on API 22.